The host component's activity lifecycle forwarding is out of step with the reworked activity helper and page lifecycle listener. Page visibility should be reported as hidden or shown when the activity pauses or resumes. The helper should be torn down on destroy and shown again on restart, so popups and page state track the host activity.

Today HostComponent forwards activity callbacks with the older vocabulary. The destroy path calls activityHelper.reset(), the restart path calls activityHelper.showPopup(), and the page listener gets notifyPause() and notifyResume(). The helper and the page listener are being reshaped around visibility and teardown. So I switch these call sites to the new entry points: destroy() and show() on the helper, and notifyHide() and notifyShow() on the page listener. I could keep the old names as forwarding aliases, but that leaves two ways to say the same thing.

Reset and destroy are not the same. I need to check that destroy() really releases the popup window and does not expect show() to be called afterwards. The existing null checks on both listeners stay as they are. The navigation bar height lookup moves too, so KeyboardHeightProvider now calls ActivityStackLogger.getNavigationBarHeight, and any remaining callers of the old names still need a look. A test should drive pause, resume, restart and destroy in turn. It should assert the matching hide, show, helper show and helper destroy calls, and check that null listeners cause no crash.